The repair-sheet payment test does not use the pay code the shop produces. It copies a sheet, then scans a hand-written QR payload with a price of 90 yuan and 30 yuan of labour, figures that are not taken from the sheet. The driver's pay screen is tested against a code nobody generated. If the shop's code ever differs in fields, units or amounts, the test still passes. The test should have the shop show the sheet's pay code, have the driver scan that exact text, and check the points deduction and total against the sheet's own amounts.

Right now the test deep-copies sheet 9004, gives it id 9904, order number RS202612170904 and status 0, and adds it to the server's repairOrders. It then logs in as the driver and feeds a literal JSON string to the scanner: type 1, repairorder_id 9904, order_price "90.0", payee 103, work_price 30. The points cap of 6 is 20% of that invented 30 yuan of labour. The expected total is 90.0 minus the deduction. Only the driver's half is exercised. The shop's pay-code generation, and whatever conversion it does from stored amounts to the payload, never runs.

I want the code to come from the shop's side. I'll give the copied sheet explicit amounts in fen, workhoursFee 1000 and total 7000, so the intended 60 yuan of parts plus 10 of labour is stated rather than inherited from 9004. Then I log in as the shop (13800000003) and build ActivityRepairCreateOrderDetail for "9904". I wait until Activity_RepairDetail_Button is visible, tap it, and wait until the sheet has a payCode. After that I switch to the driver and scan sheet.get("payCode").toString().

The task-flow payment test already passes a task's payCode through toString() into the credit-pay screen, so the stored value is probably a JSON object whose text is the QR payload. It is worth confirming that the repair sheet's payCode has the same shape. If it is a string primitive, toString would add quotes. I also still need to check that the detail screen's button is what asks the server to record the code on the sheet.

With 10 yuan of labour, 20% gives a cap of 2. So the deduction is the driver's integral divided by 100, capped at 2, and the expected total is 70.0 minus that. The assertions should pin the "可用积分抵扣:" text with that figure, the total after tapping the points option, and the WeChat-unavailable toast. They should also check that the sheet's status stays 0.